On the air-health home screen, the main data and the main topic list share one cache entry. Fetching the topics overwrites the cached main data, and fetching the main data overwrites the cached topics. As a result, the "nothing changed" check compares each response against the wrong payload: unchanged data gets re-delivered and re-saved, and the stored cache can hold the other endpoint's JSON. Each of the two calls should compare against, and save to, its own persisted cache. Then unchanged results are detected correctly and neither call loses the other's cached data.

The main-topic call is the one that requests URL_AIRHEALTH_MAIN_TOPIC. Inside a block synchronized on getMainDataLocker, it reads getMainDataLocker.getCacheString() and compares that with the fresh response. If they match, the subscriber gets an error. Otherwise it writes the response back through getMainDataLocker.setCacheString() before calling onNext. That locker is built in the constructor over apiConnection.getaCache() with the key "airhealth_main_data", so the topic JSON lands in the same entry the main-data methods use. Calling the two in alternation means each one always sees the other's payload and never detects "unchanged". Each call also clobbers the other's stored value.

The fix is a second CacheLocker, created in the constructor alongside the first over the same cache with its own key, "airhealth_main_topic". The topic path will read and write through it. I am only moving the cache reads and writes. The synchronized block and the isLock() check still use getMainDataLocker, so the locking behaviour between the topic call and the main-data methods stays as it is now. Whether the two should stay coupled needs a separate look. The comments on the constructor and in the topic method need updating so they name the new key and no longer claim the topic writes to "airhealth_main_data". The constructor still dereferences apiConnection before storing it, which is unchanged.

On the first topic fetch after this ships, the new entry is empty, so the topic data is always delivered and saved once. The old main-data entry may currently hold topic JSON, and the next main-data fetch will simply see a difference and overwrite it. A test should stub apiConnection to return fixed, distinct payloads. It should fetch main data, then topics, then main data again, and check two things: the second main-data fetch is reported as unchanged, and the two cache keys hold their own payloads.